When loading the next page of participating psychics fails, the list stays broken. The loading placeholder stays at the bottom, and scrolling never retries that page. A failed load-more should clean up after itself so the user can scroll again and retry the same page.

Right now, the onFailure callback in availablePsychicList only logs the Volley error and hides the progress spinner. In the load-more path, the scroll listener has probably already appended a null entry to mPsychicList as a loading row, bumped pageIndex, and set isloadmore to true. On success, that state gets cleaned up. On failure it doesn't. The null row keeps showing, isloadmore stays true (which likely blocks further triggers), and the next attempt would ask for a page after the one that failed.

So in onFailure, when isloadmore is set, I'll remove the trailing null only if the list is non-empty and its last element really is null. Then I'll notify the adapter with notifyItemRemoved at the old last index, decrement pageIndex, and clear isloadmore. I'm choosing a targeted removal over notifyDataSetChanged so existing rows don't get redrawn. The null check keeps the code from removing a real psychic if no placeholder was added. A first-page failure, where isloadmore is false, stays as it is now. The javadoc needs updating to match. A test should fail a load-more request and then check three things: the placeholder is gone, pageIndex is back to its previous value, and scrolling again requests that same page.